The four-pillar selection screen's data binding no longer matches the rest of the project. The layout's ten selection buttons now have different ids, and the fragment already refers to those ids. The variable ids come from the app's own generated binding id class. The stem and branch enums now expose their Chinese names through differently named properties. The hand-kept binding implementation still uses the old names, so it no longer fits. I want it brought back in line so the screen builds again. Each button must still show the same trunk or branch label, with the same visibility, as before.

The binding implementation for the four-pillar selector holds ten text views, pillarTextOne through pillarTextTen. It reads the variable ids branch, flagFirst, flagSecond and trunk from BindingVariableIds. It fills labels by calling getName() on TrunkEnum and BranchEnum constants, each gated by a dirty bit. Four of the views always show a fixed trunk: Gui, Geng, Xin and Ren. They are filled only on a full rebind under bit 0x10, and their visibility follows trunkVisibility whenever bit 0x12 is dirty. The other six get a text chosen by flagFirst and flagSecond. setVariable accepts the four known ids and returns false for anything else.

Several names this class depends on have changed. BranchEnum is now a Kotlin enum whose name property is branchName, so Java sees getBranchName(). TrunkEnum probably follows the same pattern with trunkName, but I still need to check it. The layout's buttons are now selectBt1 through selectBt10. The fragment already calls mDBing.selectBt1 and its siblings and sets flagFirst and flagSecond on mDBing. The variable ids belong in com.belmera.muningge.BR, not in BindingVariableIds. Until this class uses those names, the module does not compile.

The tricky part is the view mapping. The old names do not map to the new ones by position. The fragment attaches clickJia through clickJi to selectBt1 through selectBt6, so the six flag-driven texts go there in order: textOne to selectBt1, textThree to selectBt2, and on through textSeven to selectBt6. The four fixed trunks take selectBt7, selectBt8 and selectBt9 for Geng, Xin and Ren, and selectBt10 for Gui. So the view that used to be pillarTextTwo becomes selectBt10, not selectBt2. I am preserving which label and visibility each button gets, not the order in which fields are declared. The four visibility calls must follow the trunk-only views to selectBt7 through selectBt10. In the constructor, the setTag(null) calls are listed by the new ids.

I could leave BindingVariableIds in place as an alias, or add getName() shims on the Kotlin enums. Either would keep this file untouched. But both leave two names for one thing, and BranchEnum's doc says the constant names go over the wire. Adding surface to that enum is the wrong direction. Switching to BR and the new property getters keeps this class consistent with what the fragment and the enums already use.

The dirty-flag logic stays exactly as it is. This includes the 0x2a828000 mask that unboxes flagSecond only when a branch label is needed, the null results when a slot bit is unset, and the 0 visibility default that is written only under 0x12. setVariable keeps its behaviour, including the ClassCastException for a wrong-typed value under a known id. Beyond this class, the fragment's remaining listeners, presumably clickGeng, clickXin and clickRen, need to point at selectBt7, selectBt8 and selectBt9, and clickGui presumably at selectBt10. The click helpers that take the binding also need to use the new ids. Any other code still calling getName() on these enums needs a look.

A test should inflate the layout, set flagSecond to true, and check that selectBt1 through selectBt6 show 甲 through 己 in order. It should also check that selectBt7 through selectBt10 show 庚, 辛, 壬 and 癸 with the visibility trunkVisibility gives. With flagSecond false and both values of flagFirst, it should check the branch labels on the six paired buttons. A separate check should confirm that setVariable returns false for an unknown BR id and true for the four known ones.